The home screen's banner listener closes the side menu and opens other screens by reaching into the navigation layout through unclear names (a cast to `d_2`, its `q` field and `b(...)`, and the fragment's `x0()`). It also imports the backup screen from an old package. Tapping a banner slide should close an open side menu and then run the slide's action, using readable, supported calls that survive the project's package and API cleanup.

Today `onSlideClick` takes `rootNav` from `MainActivity`, casts it to `d_2` and checks `q`. If `q` is false it calls `b(true, 0f)`. The comment says this only runs "while q is false", which tells nobody what the state is. `rootNav` is a `SlidingRootNav`, and that interface already offers `isMenuClosed` and `closeMenu(animated)`. So I can drop the cast and call `closeMenu(true)` when the menu is not closed. This probably matches `b(true, 0f)`, which looks like an animated close to offset zero, but I should confirm that by running it. The safe call on a null `rootNav` still skips the whole block.

`MainActivity` is also changing so that `rootNav` is no longer private, so this file can reach it directly. The backup fragment now lives in `app.backuprestore`, so its import changes. For the market link, `x0()` becomes `requireContext()`. That throws if the fragment is detached, which is acceptable inside a click handler. A test should check three things: a slide tap closes an open menu, a slide tap leaves a closed menu untouched, and position 2 opens the market page with the fragment's context.